The request chains in the PelisPlusScraper source call single-letter methods (`c`, `a`, `b`) whose meaning is unclear. The same goes for its Fembed reply handler, which takes an untyped response and casts the body. The code is hard to read and review, and it is hard to keep in step with the other scrapers, which are moving to the standard RxJava and Retrofit names and types.

The scraper should read in those standard terms, for threading, subscription and the typed response. Search, page, embed, config and stream requests should keep the same threads, consumers and error handlers as today.

Every network call in this scraper has the same shape. It asks `ApiClient` for a request (`get`, `postForm`, `getApi`, `getWithHeaders`, `postWithHeader`) and then chains three single-letter calls: `c` with `Schedulers.io()`, `a` with `AndroidSchedulers.mainThread()`, and `b` with a consumer and an error handler. The result goes into a field such as `searchDisposable`, `streamDisposable` or `configDisposable`, or into a composite such as `embedDisposables` or `m3u8Disposables`. Separately, `handleFembedResponse` takes a raw `Response` and casts `response.body()` to `ResponseBody` before reading it as a string and parsing it with Gson.

The scheduler arguments make the intent plain even though the method names do not. `c` receives the io scheduler, so it is where the work subscribes. `a` receives the main-thread scheduler, so it is where results are observed. `b` takes an onNext and an onError consumer and returns something disposable, so it is the subscribe call. I map them to `subscribeOn`, `observeOn` and `subscribe` in exactly that correspondence. Getting this wrong matters: if I swap the first two, the network work would run on the main thread, or the consumers would run off it.

The repetition suggests another option: fold the two scheduler calls into one helper on `ApiClient` or a transformer. I am not doing that here. The other scrapers and `PageLoader` are being moved to the same inline `subscribeOn`/`observeOn`/`subscribe` chain, and a one-to-one rename keeps each request's behaviour obviously unchanged. A shared helper can come later as its own step.

For `handleFembedResponse`, I give the parameter the type `Response<ResponseBody>`, so the body no longer needs a cast. `VideoScraper.findMatchingEntry` gets the same treatment. The `url` handling afterwards stays as it is. A url that contains both the host name and "/v/" is followed, and any other reply emits nothing. A null body would still fail on `.string()` just as it does now, so that behaviour does not move. `FembedConsumer` has to pass the response through with a matching type parameter. I still need to check that `postForm` yields `Response<ResponseBody>` items so the generic lines up.

A few other places have to follow. The imports at the top of this file need to come from `io.reactivex` (`Schedulers`, `AndroidSchedulers`, `Consumer`, `Disposable`, `CompositeDisposable`) and from `retrofit2.Response`, as the neighbouring classes now do. The disposable fields here probably carry unclear types like the ones in `VideoScraper` and need the same change. Any single-letter `a()` on a composite inside `release()` should become `clear()`, matching what `PageLoader.onDestroy` and `VideoScraper` do. The method references `PelisPlusScraper::propagateFailure` and `::propagateFailureUnused`, and handlers like `ErrorHandler.INSTANCE`, must fit `Consumer<? super Throwable>`. The anonymous `Consumer<String>` classes for the m3u8 and episode requests must be the RxJava `Consumer` and not some other interface of that name. The comments about `streamDisposable` and `configDisposable` holding only the latest request stay accurate, because assignment semantics don't change.

Compilation is the first check. Beyond that, a test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, call `search()`, and confirm that `SearchConsumer` receives the body and that failures reach `propagateFailure`. For `handleFembedResponse`, feed a `Response.success` wrapping a JSON body. The test should pin down that a url with the host and "/v/" is followed, and that a url missing either part, or a body with no `url` key, produces nothing. It should also check that `release()` disposes what each path stored.